The channel screen with two synced horizontal rows (even and odd channels) calls methods on its RecyclerViews, layout managers and channel adapters under short names like `R()`, `W`, `I1`, `v`, `i3`, `C2`, `F2`, `x0` and `u`. Those are not the libraries' public methods, so the fragment can't be built against the RecyclerView and adapter libraries the project uses. It is also very hard to read. It should use the libraries' real public API and behave exactly as it does today: rows scroll together, a tapped channel is centred, the narrower row is padded, and the selection highlight still works.

This fragment keeps two horizontal channel rows in step. Each row has an `OnScrollListener`. When one row scrolls horizontally, its listener detaches the other row's listener, applies the same dx with `scrollBy`, and then reattaches it, so the two rows don't echo each other. Tapping a channel does three things. It scrolls the tapped row so the item sits at an offset of half the leftover width. It waits 60 ms. Then it runs `syncScroll` with both listeners detached. There is also a padding step that adds an empty header view of the width difference to the narrower row, but only if that adapter has no header yet. The adapter's `convert` highlights the selected item by finding its index in the data list.

The problem is that all of this goes through method names whose meaning is unclear and which the androidx RecyclerView, `LinearLayoutManager` and base quick adapter classes don't expose. These are `R()` for the adapter's data, `W` for looking up a view by position, `I1` and `v` for removing and adding scroll listeners, and `i3` for scrolling to a position with an offset. `C2` and `F2` are the first and last visible positions, `x0` asks whether a header exists, and `u` adds a header view. Against the real library classes these calls don't resolve, so the fragment won't compile. Even if they did, nobody could read what the sync logic does.

The fix is to call the real methods the surrounding code implies. That means `getData()`, `findViewByPosition`, `removeOnScrollListener` and `addOnScrollListener`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `hasHeaderLayout`, and `addHeaderView(view, index, orientation)` with the same `0, 0` arguments. I could add a thin subclass or helper that keeps the short names as aliases. That would keep the unreadable names alive and add a layer for no gain, so I'm renaming the calls directly. I'm not changing any logic, offsets, delays or comparisons. This should be a pure translation, so any behaviour difference would show up as a real regression.

A few details need care so the translation stays exact. The visibility helper's locals are named "firstCompletelyVisible" and "lastCompletelyVisible", but the calls correspond to the plain visible-position methods. I'm mapping to what the code calls, not to what the variable names suggest. Whether the names or the calls are right deserves its own look. The check uses strict `>` and `<`, so the first and last visible items count as not visible, and I'm keeping those bounds. In `getItemView` the range check against `getData().size()` has to stay ahead of `findViewByPosition`. The first-visible lookup in the scroll-offset helper must still return 0 when the view is null. The header padding must still return early when `hasHeaderLayout()` is true, so repeated layout passes don't stack headers.

Other files that talk to the same adapter and layout classes probably use the same unclear names. The shared channel adapter type, `ChannelAdapter2`, and the base fragment this one extends still need a look. The new `DiscreteScrollView` and the Kotlin service fragments already use the real API, such as `addOnScrollListener` and the adapter's `data` property. That suggests the rest of the module is moving the same way and this file has to match for the module to build.

Tests should pin down four behaviours. Scrolling the even row by a nonzero dx moves the odd row by the same amount, and vice versa, and a zero dx moves nothing. Calling `scrollEvenToItem` or `scrollOddToItem` leaves the tapped item at `(rowWidth − itemWidth) / 2` from the left and then brings the other row into line. The padding step adds exactly one header to the narrower row and none when the widths are equal. The visibility check returns false for the first and last visible positions and true for one strictly between them.